The nearby zones view model and the find-parking fragment drive bottom sheet states with bare numbers such as 3, 4 and 6. A reader can't tell which sheet state each call asks for, and a wrong digit would slip through review. Callers should name the intended sheet state, expanded, collapsed or half-expanded, with no change in how the screens behave.

Right now updateZoomForSelection passes 4 to setZoomLevel when no zone is selected. Re-tapping the selected zone passes 3 to setFilterCount, and re-tapping the selected feature passes 3 to setPoiSheetState. In the fragment, the nearby-zones sheet path passes 6 to setZoomLevel. These are the material BottomSheetBehavior state values: 3 is STATE_EXPANDED, 4 is STATE_COLLAPSED and 6 is STATE_HALF_EXPANDED. So I can swap each literal for the matching constant and keep every value, and behaviour, the same. I import BottomSheetBehavior in both files. In the same fragment I replace the 0 in the location permission check with PackageManager.PERMISSION_GRANTED.

Defining our own constants would be the other option, but it would only copy the library's values and could drift from them. The names setZoomLevel and setFilterCount are unclear for setters that take a sheet state. Renaming them would mean touching their definitions and every caller, so I leave that alone. Tests for the view model should check that updateZoomForSelection still emits STATE_COLLAPSED with no selection, and that re-selecting the same zone or feature still emits STATE_EXPANDED.